When the payment cashier page in PyWebViewActivity hands over a plain-text file as a data: address, the saved file should contain exactly the text the page meant. Right now that text probably does not arrive intact: literal plus signs and percent-escaped characters come out wrong, or nothing is saved at all. Players who keep a receipt or note from the cashier need a faithful copy.

I need to look at the download listener the cashier WebView in PyWebViewActivity installs. It is probably built around http addresses, so a data: address either goes nowhere useful or has its payload decoded the wrong way. The easy choice, a form decoder such as URLDecoder, turns a literal "+" into a space. That is wrong for a data URI: only percent escapes should be undone, so "%3D" becomes "=", "%20" becomes a space and "%25" becomes "%", while "+" stays as it is. So I will split at the first comma, read the media type part to see whether it says base64, percent-decode only the escapes when it does not, and write the bytes as UTF-8 into the app's own external Downloads folder. That folder needs no storage permission, so the save does not hang on a permission request.

For the test I will reuse the existing flow: start a pay through startPay, find the WebView by "ln_ovs_webview_webview", and call the shadow's download listener with "data:text/plain,1+1%3D2%20at%20100%25" and the mime type "text/plain". Then I read the single file in getExternalFilesDir(DIRECTORY_DOWNLOADS) and expect "1+1=2 at 100%". That one string covers the plus sign, the escaped "=" and space, and the escaped percent sign. The test reads the first file in the folder, so the folder must start out empty in that test. The base64 branch and the choice of file name still need their own checks.